Many shared fields in the global app state hold values their names don't suggest. The camera list loaded from the local database at login is called "online" cameras, and the screen width sits in a "retry" counter. These names mislead readers and invite misuse, so each field should be named for what it holds.

In syncDeviceList, if AppState.onlineCameras is non-null it replaces the passed-in oldCameraList. After the login runnables are queued, it is cleared and set to null. That list is filled in LoadActivity from LocalDatabase.queryCameraList when the account is logged in, so it holds cameras stored on the device, not ones known to be online. A reader of this method could easily think it holds live connection state. Renaming the field to storedCameras describes what it is. The logic stays the same: the null check, the one-time consumption, and the clear followed by null. That is why I rename instead of adding comments, because comments drift away from the code and the misleading name would stay in every caller.

The same problem runs through AppState. retryCount and selectedIndex hold screen width and height, serverState holds the CloudConfig, and savedDevices holds SystemMessages. So every reader has to move with the renames, including LoadActivity, PhotoActivity, the adapters, the cloud runnables and CameraSettingTest. The rest of the project still needs a full search for old names. A compile catches most misses. A test could check that syncDeviceList uses the stored list when one is present and leaves the field null afterwards.